The message-center screens all build their list rows from a shared wrapper class that pairs a view type with a message item. Its name, MessageModel2, says nothing about what it holds: the trailing "2" hints at a second version of something without saying what. Everyone reading the big-data, report, schedule and meeting message screens has to open the class to learn what it is. Please give it a name that describes its role, used consistently everywhere it appears, with no change to how any screen parses, displays or opens messages.

Today each message screen turns a list of MsgReceive into rows for a BaseMultiItemAdapter. In the big-data screen, transform parses the content into a BigDataItem with Gson, copies the send time and template code onto it, picks a MessageCenterAdapter view type from the template code (TYPE_EXTRA_18 for anything unrecognised), and wraps the result as MessageModel2(type, MessageItem(item)). convertMessages returns a list of these, and the state handler submits it to the adapter. Each binder, such as BigDataWarnAdapterBinder or SuperviseAndHandleAdapterBinder, is an OnMultiItemAdapterListener typed on MessageModel2 and reads data?.item?.data as a BigDataItem. onBigDataItemClick casts adapter.getItem(position) to a nullable MessageModel2 in the same way.

The wrapper itself is fine. Only its name is the problem. "MessageModel2" reads like a leftover second attempt, and it tells a reader neither that it carries a view type nor that it wraps a MessageItem. The class holds exactly two things, an item type and the item. TypedMessageItem says that directly, so I am renaming the class to it in the messagecenter.activity package where it already lives.

I am doing a plain rename and not adding a typealias or a deprecated alias for the old name. An alias keeps two names alive for the same thing, and the unclear one would stay in use because nothing pushes callers off it. All the users are inside this project: the big-data screen, MessageReportActivity, MessageScheduleActivity, MeetingMessageFragment and probably a few more screens. So a single sweep finishes the job, and the compiler will point at anything I miss.

In this file the rename covers the list type in the state handler, the generic parameter and the onBind parameter of all six binders, the return types of convertMessages and transform, the constructor call in transform, and the cast in onBigDataItemClick. Elsewhere, MessageReportActivity's ReportAdapter, its click listener cast, and toMessageItems and toMessageItem change too. So do MessageScheduleActivity's convertToItem, convertItems with its result list, convertList, the onItemClick cast and ScheduleItemBinder, and MeetingMessageFragment's import and its anonymous listeners for TYPE_EXTRA_20, 21 and 22. The class declaration and any remaining users, including MessageCenterAdapter if it refers to the type, still need a look. So does anything that might refer to the class by its fully qualified name as a string, such as reflection, serialization or keep rules, because the compiler won't catch those.

The casts are the subtle part. adapter.getItem returns an untyped item, and each click handler casts it to the wrapper. If any registration site still produced the old type while a handler cast to the new one, it would fail at runtime, not at compile time. Renaming the class outright, with no parallel type, rules this out because only one class exists. The nullable casts and the safe casts on .data to BigDataItem, MarketingItem, ScheduleItem and MeetingModel keep behaving as they do now: a missing or mismatched item still binds or opens nothing. The report screen's click handler keeps its non-safe cast to MarketingItem, so its behavior on a mismatched item also stays the same.

Since behavior should not move, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of transform should pin down the mapping from template code to view type: DSC00001 to TYPE_EXTRA_16, DSC00004 to TYPE_EXTRA_24, DSC00005 and DSC00007 to TYPE_EXTRA_25, DSC00006 to TYPE_EXTRA_26, and unknown codes to TYPE_EXTRA_18. It should also confirm that the wrapped item keeps the copied send time. Similar checks on toMessageItem and convertToItem should confirm that their types stay TYPE_ATTENDANCE_TRAVEL and TYPE_CLOCK_NOTICE, and that empty or non-JSON content still yields no row.